In the download task's background method, the URL string is held in a one-element String array named messageListener. The name says nothing about what it holds, and the wrapping adds noise. The method should read plainly while downloading exactly as it does now.

Right now doInBackground takes params[0], casts it to String and wraps it in a one-element array called messageListener. It then reads messageListener[0] in two places: once to split off the query or fragment and take the last path segment as fileName, and once to build the URL. The array is never written to or passed anywhere in this method, so the wrapping does nothing. It reads like a leftover from a pattern where a value has to be captured and changed inside an inner class. The name points to a listener, which misleads anyone reading the code.

I plan to replace the array with a plain local String named urlString and use it at both places it is read. The split regex, the "REPORT.pdf" fallback and the uniqueFile call stay the same, so behaviour does not change. I still need to check that nothing later in doInBackground refers to messageListener. Existing tests of how the file name is worked out from a URL, such as one with a query string, should pass without any change.